Several types produced by the MultiTypeHelper factory build the wrong kind of object. Types 0 and 2 need a fling-scrolling view, type 4 a progress-interpolated page, and types 5 and 6 a swipe-to-dismiss view. Each caller should get the behaviour its type number promises.

The switch on type always passes instance.primary, cast to WindowHost, to the constructor it picks. Today types 0 and 2 build EdgeSlideWindow with true and a trailing 0 or 1. Type 4 builds AnchoredWindow with listener.flag, and types 5 and 6 build DockedWindow with true and 0 or 1. I'm keeping the mapping and only swapping the classes: FlingScrollView for 0 and 2, ProgressInterpolatedPage for 4, SwipeDismissView for 5 and 6. Each keeps its arguments. Types 1, 3 and 7 still build CornerWindow and OverlayWindow, and the default branch stays as it is. I'm not adding type numbers or an extra factory, because callers already pick their behaviour by these numbers.

The new classes need constructors that match these exact signatures, and they must fit the factory's return type. I still need to check that. A separate shift shows up elsewhere: the runnable's case 17 now works with BadgeView and WidgetResizeOverlay, but it uses none of this factory's classes, so those call sites need not move with this one. A test should build each type from 0 to 7 and check its concrete class, and it should check that the 0/1 argument goes through for 0/2 and 5/6.